The shared suspend-lambda class f2_2 is hard to read and review. Its state-machine label lives in a field named `i`, which collides with the `i(argument, completion)` method, and the value that picks which lambda body runs is a field named `h`. In the bodies, `this.i = 1` is easily confused with a call to `i`. I want the resume label and the body selector to carry names that say what they are, with no change in behaviour, so that future edits to the state machines are less error-prone. The related press handler e2_2 needs the same treatment.

Today f2_2 keeps two pieces of control state in single-letter fields. `h` is set once in each constructor and read by the `when` in `invoke`, `i` and `m` to choose a body. `i` is the mutable resume label: each body reads `this.i` on entry, checks for 0, 1 or a higher value, and writes `this.i = n` just before a call that may return `COROUTINE_SUSPENDED`. The same class also overrides a method `i(argument, completion)`, and comments such as "each call gets a fresh instance from i" refer to that method. So one letter stands for both the label and the factory, and a reader cannot tell which is meant without checking whether parentheses follow.

The cause is naming alone. The logic is right, but it is obscured. I will rename `i` to `label` and `h` to `kind`. These names match what the code already says in prose: the kind-0 comment talks about "the label", and the class doc says the field "selects the body that runs". The `i` method stays as it is, because it overrides `x4.i_2` and renaming it would reach into the base type. The comments that mention `i` as the factory then become unambiguous.

I am leaving `j`, `k`, `l` and `m` alone on purpose. They are general slots, and their meaning depends on the kind. In kind 1, `j` holds a mutex. In kind 5, `j` holds a scope and `k` a `Ref.FloatRef`. In the else branch, `l` holds an `AtomicReference`. Any single name would be wrong for most bodies. Splitting the class into one class per kind would allow precise names, but that is a structural change with real risk to suspension behaviour, and the code clearly relies on a single class. A pure rename keeps every branch exactly as it is.

Most mechanical details are simple, with a few points to watch. The three general constructors take a parameter that is already called `kind`, so the assignment has to become `this.kind = kind`. The first and last constructors assign the literals 10 and 6 and can use plain `kind =`. Every read `val label = this.i` becomes `this.label`. The local `val label` shadows the field, which stays reachable through `this`. Both fields are `@JvmField`, so their JVM names change. I still need to search the project for any outside access to `.h` or `.i` on f2_2 instances, and for anything that reads these fields reflectively. The sibling e2_2 has the same problem: `h` is its label, and `i`, `j`, `k` and `l` are the press scope, offset, coroutine scope and press state. There the slots have fixed meanings, so all of them can get real names (`label`, `pressScope`, `offset`, `scope`, `pressState`). Its `invoke` must then use `this.scope` to avoid confusion with the local `scope`, and `m` can read the fields directly instead of copying them into locals.

For edge cases, the label values and their ordering have to stay exactly the same. Kind 9 jumps to labels 1, 2, 3 and 4. Kind 0 treats any label other than 0 or 1 as an error. Kind 10 has no case of its own and falls through to `else`. A rename must not reorder any write relative to its suspending call, especially in e2_2, where the comment depends on the label being set to 1 before `pressScope!!.c(this)`.

Tests should confirm that behaviour is unchanged. For several kinds, I will drive a body that suspends, resume it, and check that it continues from the stored label without redoing earlier side effects. For example, e2_2 should report the press once across a suspend and resume. Tests should also check that an out-of-range label still goes to the `b4.d_2.p` error path, and that a kind-10 instance still runs the else body.